The categories adapter still reads the current module and the app's dynamic colour from the shared data helper as plain properties. The helper probably now exposes these only through accessor calls, so this adapter and the other screens that read them no longer line up with it. Every caller should read the module and colour the current way, with category layouts and card colours unchanged.

AllCategoriesAdapter reads the module in two places, both through BaseActivity's dataUtils. In onCreateViewHolder it switches on the module's categoryLayout to choose the inflated layout. A null module goes to the default branch, and per the comment "one", "three" and unknown values share grocery_categories. In onBindViewHolder, when categoryLayout is "three", it sets the card background from dynamicAppColor and turns the title white. The helper is probably being reshaped so these values come from getCurrentModule() and getDynamicAppColor() instead of properties. Switching each read to the call keeps the logic the same. I keep the safe call on the module, because getCurrentModule() can still return null and the null path has to keep landing in the default branch.

I could wrap these reads in a local extension, but the same pattern appears in GroceryCartAdapter, AllSavedStoresAdapter and BrandsProductActivity. Those get the same mechanical edit, and any remaining callers still need a search. A test should check two things. First, with layout "three", the bound card's background matches getDynamicAppColor() and the title is white. Second, a null module still inflates the default layout.